The view-model factory supplier in app.listeners still extends `gb.j_2`, implements `fb.a_2`, and exposes its result through `a()`. Kotlin callers expecting a standard zero-argument function can't use it directly. It should be a regular Kotlin zero-argument lambda, consistent with the sibling listener classes.

Today `ComponentActivityViewModelFactoryLambda` holds a `ComponentActivity`. When its single method `a()` is called, it returns `activity.getDefaultViewModelProviderFactory()`, fetched fresh each time. Its base type `gb.j_2` and its interface `fb.a_2` are unclear names, and the method name `a()` says nothing. Anything that takes a `kotlin.jvm.functions.Function0` can't accept it as it stands. The sibling suppliers for creation extras and the selection and wallpaper callbacks are all moving to `kotlin.jvm.internal.Lambda` with `Function0` or `Function2`. This class should match them.

I'll extend `Lambda`, implement `Function0`, and rename `a()` to `invoke()` with the same body. I'm not adding a wrapper or adapter, because every sibling is converted the same direct way. The constructor still passes arity 0 to super, and that arity matches `Function0`.

Callers that still call `a()` or cast to `fb.a_2` will break, so they still need a look. A test should check that `invoke()` returns the activity's current default factory on each call.